Crash reporting isn't running early enough. Crashes that occur while the process is starting up, before the Application's own onCreate runs, are never captured. The crash reporter should be active from the moment the process starts, so that early startup failures get reported too.

InitProvider.onCreate already acts as our earliest hook. A ContentProvider's onCreate runs before Application.onCreate, and this method already installs AppLifecycleInstaller, calls verifyConfig and initialises AppForegroundTracker there. Crash reporting is started later, probably from Application.onCreate. That leaves a window where exceptions during provider setup or early init go unreported. I'll start CrashStart from this same method. That's simpler than adding yet another provider and worrying about initOrder between them.

CrashStart.start takes an Application. getContext() in a provider returns the application context, not necessarily an Application instance, so I'll cast getContext().getApplicationContext() to Application. I'm placing it after AppForegroundTracker.init, keeping the existing order of the current calls. I still need to check whatever calls CrashStart.start elsewhere so it isn't started twice, or confirm that a repeat call is harmless. A test should check that crash reporting is active once the provider has been created, before Application.onCreate runs.